The task runner's `run` method is hard to read and maintain because it casts almost every field it touches, even where a field already has a specific type: the session state holder, the user id and keys references, the metadata store, the loader's JNI handle, the reference-id map, the queue, the message codec and the scheduler. These casts hide what each branch does, produce unchecked-cast warnings, and could mask a real type mismatch later. The wanted outcome is the same runtime behaviour for every task kind, with code that relies on the declared field types and no redundant or unchecked casts.

Today each branch of `run` downcasts `target` to its holder type, which is needed because `target` is `Any`. It then casts again on nearly every field it reads. Kind 1 casts `holder.value` to `SessionState` before setting `timedOut`. Kind 2 casts `userId` to `AtomicMarkableReference<*>` four times, once as `AtomicMarkableReference<Any?>` so it can call `set`. Kind 3 does the same with `keys` and `pendingWrite`, and introduces a temporary `b2` only to get a settable view of the reference. Other kinds cast the loader, the JNI object, the scheduler, the codec and the polled queue item. All of this suggests the fields were once loosely typed. The work depends on their declarations now carrying the right element types, for example `AtomicMarkableReference<String?>`, `AtomicMarkableReference<KeysMap>` and a map from reference to `Long`. I still need to check each declaration to confirm that before I drop a cast.

One alternative is to leave the casts and suppress the warnings. That keeps the noise, and a star-projected cast followed by a cast to `<Any?>` would let a wrong value type slip into `set` unnoticed. The better way is to let the compiler infer from the field types and remove every cast that becomes redundant. I keep the casts on `target` itself and on `listener.api as InstanceManagerApi`, because those are still genuinely untyped.

Behaviour must not move. In kind 2 the lock stays on the same `userId` object, the mark is still read and cleared inside that lock, and a null user id is still written when the mark was set, while nothing is written when it was clear. In kind 3, `pendingWrite` is still cleared first. The map is still snapshotted under its own lock, and the mark is cleared while keeping the same `KeysMap`. Only a non-null snapshot is written, through `metadata.store` with `metadata.sessionId` and `isInternal`. Kind 1 still flags the state once `elapsed` reaches 300000 and resets the counter to 0.

There are a few edge cases. In the instance-manager branch, `referenceIds.remove(reference)` returns a nullable `Long`. After the null check it is smart-cast to `Long`, so the separate `longValue` copy can go and `weakReferenceId` can be passed straight to `RemovalCallback`. The null case must still skip the message entirely. In the queue branch, `poll()` returns a nullable item, so the null check before `next.run()` stays. `codec.value` must already be a `MessageCodec` for `BasicMessageChannel` to accept it without the cast. If any of these field types turns out to be a platform or star type, I'll fix the declaration rather than keep a cast here.

The related runnable classes have the same leftover casts around `userMetadata.userId`, replay state and buffer fields, and media key holders. Some of them also use opaque parameter names like `p0` and `p1` and have a needless local copy of `kind` before the switch. Those get the same treatment: drop the casts, give the parameters meaningful names, and switch on `this.kind` directly. The field declarations they rely on probably need tightening at the same time.

The main check is that everything compiles with no new unchecked-cast warnings. Tests should pin down the behaviours above. Kind 2 writes once after the mark is set, writes a null id when that is the marked value, and does not write on a second run. Kind 3 writes an unmodifiable snapshot once and not again until the map changes. Kind 1 flips `timedOut` only at or above the threshold and resets `elapsed`. The removal path sends one `removeStrongReference` message for a known reference and none for an unknown one.